The pulse result report screen reads its view binding through one-letter fields such as b.o, b.e, b.n, b.g.l and fb.k. This makes the fragment and its helper classes very hard to follow or change safely. Mixing up the inline and pinned tab bars, or the feedback input and a chip, is easy and the compiler will not catch it. I want every binding access on this screen to use readable field names that match the binding classes. Behaviour must not change: the same views get the same listeners, visibility, padding and text.

Right now PulseResultReportFragmentNew treats its binding as a bag of letters. b.o is the ViewPager2. It gets the page-change callback, the TabPagerAdapter, an offscreenPageLimit of -1, the restored page from viewModel.f, and a posted ReportRunnable. b.n and b.e are the inline and pinned TabLayouts, both mirrored through TabLayoutMediator. b.l is the scroll view that drives updateFullTabAlpha. b.g is the feedback header, with its own letters for the like and dislike icons, the reason chips, the "other" EditText, the submit button and the thanks text. The helper classes (ReportRunnable, ReportClickListener, ReportLayoutCallback, ActionRunnable, BackPressCallback) reach into fragment.binding with the same letters. None of these names says which view it is.

The need is readability. Nothing is functionally broken. The fix is to use the descriptive fields the binding classes expose: viewPager2, listTabLayout, tabLayout, listScrollView, backIcon, scoreLabel, scoreView, header, spacer, contentLayout and rootView, plus header fields like valueIcon, titleIcon, valueField, valueContainer and valueFooter. Those fields have to exist under these names in the binding classes, so those classes and every other reader of them need a look too. The imports for the two binding types become HomeDetailBinding as j and TabbedPageBinding as o. That keeps the existing local type references in this file compiling without touching each use site. Spelling out the full type names everywhere would be cleaner, but it spreads the change further than I need for this step.

Mapping has to be exactly one-to-one, or behaviour quietly shifts. b.f is used three times: for the report-button visibility gated on viewModel.g and PaySdk.isVip(), for its click listener, and as the target of the scale animation. All three must become scoreLabel. b.b gets its visibility and click in the fragment and its top margin in ReportLayoutCallback, and must be backIcon in both. b.e is faded in updateFullTabAlpha, hidden at startup and padded in ReportLayoutCallback, and must be tabLayout everywhere. The three count TextViews d, j and h in bindPulseFace become titleLabel, listTitle and scoreDescription. Their names do not describe their content (exception, risk and normal counts), so the variable names beside them still carry that meaning.

Some field types need care. The five reason chips go into FeedbackReasonSelector, which probably expects Chip, so I cast each one explicitly. The "other" input is cast to EditText wherever it is read or cleared, including in ReportClickListener before hideKeyboard and the text read. The existing LinearLayout and TextView casts on the container, footer and thanks view stay as they are. The like icon is still cast to ImageView where its click listener is set, but updateFeedbackSelection only sets isSelected and needs no cast.

The same renaming reaches DietFragment. Its ItemIconBinding import is aliased as v, and its c, e and d fields become iconImage, labelText and contentLayout. I keep the conditions and arithmetic untouched. The location > 0 early return, the zero-height guard, the alpha clamp to 0 to 1, and the dipToPx(10) plus inset padding all stay the same.

A compile is the main check, since any wrong name fails there. It cannot catch a swapped pair of views of the same type. A UI test should cover these cases:
- Scrolling past the inline tabs fades in the pinned tab bar.
- The pager reopens on viewModel.f after view recreation.
- A first-measure inline feedback can be liked, given a reason and "other" text, and submitted, then shows the thanks text and not the submit button.
- Back press shows the feedback sheet.
- The report button still pulses and respects VIP state.